The mod has only the shifting effect, and a new moon flower needs its own status effect to give when eaten in stew or otherwise applied. The moonkid effect should be a registered, beneficial effect that runs custom logic every tick and again when it ends.

Right now the mob-effect registry holds a single entry, SHIFTINGEFFECT, built from a DeferredRegister that the main mod class registers on the mod event bus. The moon flower block passes a supplier for its effect into FlowerBlock, so it needs a RegistryObject it can resolve lazily. I add MOONKID under the id "moonkid", built by a new MoonkidMobEffect. That effect class calls the active-tick and expiry procedures and returns true from its duration check so it ticks every game tick.

I keep it in the same DeferredRegister rather than making a new one, because the bus wiring already exists. Because the flower takes a supplier, registration order between blocks and effects should not matter, but that is worth checking. A test should confirm "moonkid" resolves through the registry and that the flower's effect is that same instance. Translation and icon assets probably still need a look.